Several activities override initParms with meaningless or inconsistent parameter names like parms1/parms2. This file also refers to BaseSubscriber by its fully qualified zzy.run.http name. Both make the code harder to read. The wanted outcome is consistent, descriptive naming across activities, with no change in behavior.

In HisStepActivity, initParms is declared with parameters named parms1 and parms2. That says nothing about what the two Bundles hold. Other activities use parms1/parms2 or parms/parms1 with no consistency. I want every override to use parms and savedInstanceState, so the second argument reads as the saved state it probably is. The method body is empty here, so renaming changes nothing at runtime. The step-list request also builds its subscriber as zzy.run.http.BaseSubscriber, fully qualified, while other activities such as LucklyActivity just write BaseSubscriber.

I'll write the short name instead, but only if the file already imports zzy.run.http.BaseSubscriber and nothing else named BaseSubscriber is visible there. I need to check that before dropping the prefix. The same parameter rename goes into the other activities. In the ones where a parameter is read, like EarlyChallengeRecordActivity's parms.getInt, the first name stays parms. No test is needed beyond compiling, since behavior is unchanged.